Some failures in the Split and Unlock screens, such as an output folder that is really a file or a wrong password, end in a modal message box. Automated tests cannot get past these boxes: the test stalls or cannot check what the box said. Tests need a shared way to wait for the next message box, press a chosen button or its close box, and read its text. They also need a way to run an action while every box it raises is accepted and collected, so the error paths can be checked.

The shared PDF test helper class can already make test PDFs, read their page texts and reach private fields, but nothing in it deals with dialogs. A `JOptionPane` message blocks whoever shows it until someone answers. In the new tests, the click is sent through `invokeAndWait` and the box probably comes up on the event thread or a worker thread. So the test thread must find the box and answer it from outside.

To find the box, I scan `Window.getWindows()` and skip windows that are not showing, because disposed dialogs can stay in that list. I walk each showing window's components with the component walker that probably already lives in `BatchFolderTest.all` and return the first `JOptionPane`. The answering helper polls for up to 100 rounds of 100 ms and throws an `AssertionError` if no box appears. That way a missing message fails the test instead of hanging it.

To answer, I set the pane's value on the event thread instead of driving a Robot at screen coordinates, which is fragile. Setting the value should close the dialog that `showMessageDialog` built. If the pane has no custom options, I pass the option number as the value; -1 maps to `CLOSED_OPTION`. If it has options, I pick that entry. The helper returns `String.valueOf` of the pane's message, so tests can compare exact texts such as " Split pdf is not saved ".

For flows that raise several boxes, a second helper runs the job on its own thread. While the thread is alive, it presses the first option of any box that shows, joins in 50 ms steps, and collects the texts. When the job ends, it rethrows any `Exception` the job threw. Errors are not caught by the job thread, so they are not passed back. The tests should check the exact message text and that buttons and the wait spinner are restored afterwards.